The product details screen cannot get most of what it shows from its repository. Today the repository only handles similar items, variants, cart updates and pincode checks. It also leaves every caller to run its suspend functions inside its own coroutine. The screen also needs product details, coupons, size prices, add to cart, saved addresses, delivery estimates, cart details and modified time, comparisons and a share link, plus the stored domain, cart count, pincode and store. All of these should come from one injectable repository. Each result should be reported with loading, data and error states, including a clear no-connection case.

Right now ProductDetailsRepository is a plain class that extends BaseRepository and implements NetworkRepository. It exposes suspend functions such as getSimilarProductsFromTag, getVariants, updateCart and validatePincode. It publishes results through SingleLiveEvent fields. Whoever calls it has to own a coroutine scope, and anything else the product page needs, such as the data manager, addresses, delivery times, coupons, cart and share links, lives outside this repository. The page needs all of that in one place, so the repository has to grow. It also has to be constructed by injection with DataManager, a CoroutineScope and the Application.

I am giving each operation a plain, non-suspending entry point that launches on the injected scope. The existing suspend bodies are renamed with a Task suffix, so getVariants becomes getVariantsTask and so on. The old names become the fire-and-forget calls. An alternative would be to keep everything suspend and let each view model launch in its own scope. But then every caller repeats the same launching code, and the repository would be constructed without knowing where its work runs. With an injected scope the lifetime is decided in one place, and the Task functions stay public for direct use. The result fields move from SingleLiveEvent to ResultLiveData, which carries loading, data and error. updateCartData and deleteItemsResponseData become MutableLiveData of Resource.

For addresses and cart-modified time I am writing the network handling inline. If there is no client, the coroutine returns without posting anything. A missing context counts as offline, and offline posts an FdkError with status -1 and the message "Please check your internet and try again". Only 200 or 201 count as success, and they need a non-null body unless the request is HEAD. Any other response parses the error body through JSONObject and Gson, then overwrites the status with the real HTTP code. An absent error body becomes an empty string, which JSONObject rejects. That failure, and any exception while awaiting, is reported as status 500 with the exception message.

There are smaller edge cases. fetchCoupons returns immediately on a null productUID, so pdpCouponData gets no state for that call. getSimilarProductsFromTag posts loading before launching and builds a fresh SimilarItemsModel per call, so earlier tag results do not leak in. getDeliveryInformation passes toPinCode before fromPinCode and storeId before categoryId into its task, the reverse of its own parameter order. That mapping has to be kept exactly. deleteCartItems and updateCart default refresh to true, while fetchCartDetails defaults it to false.

Other code has to follow. NetworkRepository becomes a superclass constructed with parentheses, so its declaration probably changes and needs a look. The many Task functions I delegate to, such as fetchProductDetailsTask, fetchCouponsTask, getPriceDetailsOfSizeTask and addItemsToCartTask, must exist with matching signatures. The DI graph must provide a CoroutineScope and DataManager. Every view model or fragment that launched the old suspend functions or observed the SingleLiveEvent fields must switch to the new calls and Resource-shaped observers. domainsLiveData calls getAllDomains on every read, so callers should hold the result once.

Tests should pin down the address and cart-modified-time paths. Offline must give status -1. A 4xx response with a JSON body must give that HTTP code. An empty error body and a thrown exception must both give 500. A 204 or any other non-200/201 code must go to the error branch. Tests should also check that a null productUID posts nothing, and that similar items post loading before data. A delivery request should check that the argument order reaching the task is the swapped one described above.